Analytics code uses two types for the same job: the older `app.analytics8.EventDispatcher` in some places and `analytics.AnalyticsTracker` in others. This split makes injection and call sites confusing. Every caller, including the policy-consent checkbox listener, should go through `AnalyticsTracker` alone, with event names and properties unchanged.

In `CheckedChangeListener`, the policy-consent branch turns the action button on or off to match the checkbox. It then builds one properties map and uses it twice. It calls `EventDispatcher.setUserProperties` with `fragment.provideAnalytics()` and that map. Then it sends the same map through `EventReporter.reportEvent` for the "policy_consent__checkbox_policy_consent__click" event. Trackers, senders, continuations and the base fragments across the app are moving from `EventDispatcher` to `AnalyticsTracker`. This listener's import and the static `setUserProperties` call have to move with them, or the file stops compiling once the old type is gone.

The fix is to point the import and that one call at `AnalyticsTracker`. I'm not adding an alias or a wrapper, so there is still a single type. The `reportEvent` call, the event name, the destinations and the trailing 8 all stay as they are. I still need to confirm that `AnalyticsTracker` has a static-style `setUserProperties` that takes the same arguments. I also need to confirm that `provideAnalytics()` now returns that type. A test should check that toggling the checkbox sets `policy_consent` as a user property, enables the button, and sends the click event with the same map.